The MG-43 machine gun item's constructor sets its rarity to common explicitly, which should already be the ordinary default. The explicit setting and its import are noise in the item definition. The gun should keep behaving exactly as it does now, including its single-item stack size.

Right now the MG43MachineGunItem constructor builds its Item.Properties by chaining m_41487_(1), which limits the stack to one, and m_41497_(Rarity.COMMON), which sets the rarity. The Rarity import exists only for that second call. Common is probably already the default rarity for item properties, so the call likely changes nothing. Other builder calls elsewhere in the project could depend on it, which still needs a look. I will drop the rarity call and the now-unused import and keep m_41487_(1). I won't swap in a different rarity, because that would change how the item looks in tooltips.

A test should pin down that the gun still stacks to one. It should also check that the gun still appears in its creative tab, as the mod-loading test expects, and that using it with bullets in the inventory still works. If a default-rarity assertion is practical, it would confirm that nothing visible changed.